The generated argument struct for the getServerTime call does not work against the stock Apache Thrift Java library. It relies on project-local scheme base classes and on protocol and metadata calls with unclear short names, where the library uses its standard read/write and metadata registration API. It also leaves out several members the library's struct and field-id interfaces require. I want this struct to build against the standard library, serialize and deserialize through the library's protocols in both standard and tuple form, and report Thrift I/O failures as TException. The sibling RPC structs need the same treatment.

Today `GetServerTimeArgs` is an empty Thrift struct. `read` and `write` look up a scheme factory by the class returned from `protocol.a()` and call `b` or `a` on the scheme. The standard scheme begins the struct with `t()`, loops over `f().b` until the field type is 0, skips each field with `TProtocolUtil.skip` at depth `Integer.MAX_VALUE`, and closes with `u()`. The writer calls `writeStructBegin(STRUCT_DESC)`, then `B()` and `P()`. The tuple scheme reads and writes nothing. The metadata map is registered by putting it straight into `FieldMetaData.d`. The schemes extend `StandardScheme` and `TupleScheme` from `app.rpc.result`, not the library's.

Because of this, the class does not line up with the stock library. `TProtocol` there offers `getScheme`, `readStructBegin`, `readFieldBegin().type`, `readFieldEnd`, `readStructEnd`, `writeFieldStop` and `writeStructEnd`. `IScheme` declares `read` and `write` throwing `TException`. `FieldMetaData` registers maps through `addStructMetaDataMap`. `TBase` and `TFieldIdEnum` also require members this class lacks: `getFieldName`, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The short-name calls are meaningless against the real library, so none of them can simply be kept.

I will import the scheme base classes from `org.apache.thrift.scheme` and rename each protocol call to its library counterpart. The logic stays the same: skip all fields until STOP, and write an empty struct. `read` and `write`, on the struct and on both schemes, gain `throws TException` so they match `IScheme` and protocol errors surface instead of being hidden. The `Fields` enum's `getFieldName` returns null, matching `getThriftFieldId` returning 0, since the struct has no fields.

For the remaining `TBase` members I could write per-class bodies, which would be trivial here. The sibling structs (`RegisterE2EEPublicKeyArgs`, `GetConfigurationsArgs`, `GetRsaKeyInfoResult`) need the same members, though, and hand-written switches in each would drift apart. So I will route them through one shared `ThriftStructSupport` helper. I still need to confirm that helper exists with these signatures and behaves sensibly for a struct with no fields: `fieldForId` should give null, and `deepCopy` should return a new instance rather than `this`. Alongside this, `RegisterE2EEPublicKeyArgs` and `GetConfigurationsArgs` move their isset bit handling from `AppUtilKt` to `EncodingUtils.testBit` and `setBit`. `GetRsaKeyInfoResult` also switches its `LogBuilder` import. The local `app.rpc.result` scheme classes can probably go once nothing references them, but that needs a check across the project.

Edge cases are few but real. A payload carrying fields this struct does not know must still be consumed cleanly through the skip loop so the rest of the message stays aligned. The tuple scheme must stay a true no-op on both sides, or it would desynchronize peers. The `SCHEME_FACTORY` lookup must resolve for both protocol families; an unregistered scheme class would fail at lookup. The metadata registration must still happen in the static block so class-keyed lookups find an entry.

Tests should round-trip an instance through a binary protocol and a tuple protocol and check equality. They should feed a standard-encoded message with extra unknown fields and confirm it reads to an equal empty struct, with the transport positioned after the stop and struct end. They should confirm `FieldMetaData.getStructMetaDataMap(GetServerTimeArgs.class)` returns the empty map. Finally, they should confirm that a transport failure during read or write comes out as `TException`.